The filter screen's code has small readability problems that make it harder to maintain. The field holding the save job is named as if it were a callback, though it is the task that gets executed, and its builder method carries the same misleading name. The intent that opens the share screen has a leftover numbered name. There are redundant casts on view lookups and a needless float cast on the rotation angle. I want these tidied so the code reads accurately. Behaviour must not change: saving, the duplicate-tap guard, sharing and image rotation should all work as they do now.

The activity keeps a field of type AsyncRunner.Task<Uri> called saveCallback. It is built by initSaveCallback, handed to AsyncRunner.execute from the save menu item, and set back to null in both onError and onPostExecute. The null check in the menu handler is what stops a second save from starting while one is still running. The object is a task, and the code around it already calls it one: the Javadoc says "Builds the task", and the comment in the handler says "a finished task is never reused". So the name saveCallback does not match what it holds. I'm renaming the field to saveTask and the builder to initSaveTask, which brings the names in line with those comments.

The field is private and the method is private too, so every reference to them is in this class. That means the handler's check, builder call and execute call, the two places that reset the field to null, and the assignment inside the builder. If I miss any one of them the file will not compile, so the compiler catches the whole rename. I'm going to leave the control flow exactly as it is. The field is still cleared first thing in onPostExecute, before the share screen is launched, and still cleared in onError. The guard still checks for null before building and running a new task. Nothing about ordering or the duplicate-tap behaviour changes.

Inside onPostExecute the share intent is named intent2, but there is no first intent in that scope. I'll call it intent. It is a local variable inside a nested try, so the rename cannot shadow or collide with anything that matters. The extras stay the same: the Parcelable "media_object" and the boolean "filter" set to true. After starting ShareActivitySingle, the code still calls finish().

Several findViewById results are cast explicitly: to ImageView for backButton and backgroundBlurLayer, to TwoWayGridView for both grid views, and to Toolbar. The gpuImageView and bannerFrame lookups just above them already go without casts, which probably means the project compiles against an API level where findViewById is generic and infers the type from the target. Dropping the casts gives the same types and makes the lookups consistent. The declared field types decide what is inferred, so TwoWayGridView still resolves for the grids, as long as those fields are declared with that type. I should check that before I remove the casts. The same applies to backgroundBlurLayer, which is looked up twice, once in the view-binding method and again before setImageResource. Its cast goes in both places. I won't remove the duplicate lookup here because it is outside the scope of this cleanup.

In the rotation code, matrix.setRotate((float) rotation) casts to float even though Matrix.setRotate takes a float and an int widens to float implicitly. The value only gets this far if it is 90, 180 or 270, and all three are represented exactly as floats, so removing the cast gives the same rotation.

No other file should need changes, because everything I'm renaming is private to this class. For testing, this is a pure refactor, so the point of a check is that behaviour stays the same. Tapping save once should run exactly one save and open the share screen with the media item and the filter flag. Tapping save again while a save is in progress should not start a second one. After an error, a new tap should be able to save again. Images with EXIF rotation of 90, 180 and 270 should still show the right way up.